Several activities create objects that are never used: they build a Toast with new Toast(...) or an empty ArrayList, then at once replace it with the result of Toast.makeText or a database query. This is dead, misleading code that static analysis flags. Each variable should simply start out with the value it actually uses.

In SplashActivity, the code builds a Toast with new Toast(this) and then at once reassigns toast from Toast.makeText. Further down, verifMaj creates an empty ArrayList and then overwrites listQuizzBDD with quizzBdd.getListQuizzWithName(). In both spots the first object is discarded unread, so I can declare and initialise each variable in one statement. Nothing that follows changes. The default view is still taken from makeText, the TextView lookup through android.R.id.message is the same, and the white text colour still applies. If getListQuizzWithName returned null, the old empty list would already have been replaced by that null, so this change alters no behaviour there either.

The same pattern appears in the stats activities, ChoixQuizzActivity, and the two runnables, which build a bare new Toast(act) and discard it. I'll clean those up alongside this one. Where ArrayList is no longer used in a file, its import probably has to go, as in StatsDetailleesActivity, and the other files need the same check. No test needs to fix anything new here beyond the toast still showing and the quiz update check still behaving as before.